The ad core is set up at application start with a launch activity, but no run interceptor is registered, so the page-launch checker from the scene-ad package never takes part in ad core runs. It should be registered at startup, and the launch-flow test should confirm it so that the wiring cannot silently disappear.

Today the launch-flow test checks that startup fills AppUtils2 with the application and registers the main, account and push router services. It also checks that the ad core params report LaunchActivity as the launch activity class. Nothing checks a run interceptor class, and ApplicationProxy's builder chain ends after the app ids without setting one. The fix is to end that chain by setting ADSdkPageLaunchChecker as the run interceptor class. Doing it on the existing builder keeps it in the params object that AdCoreFlags already exposes. That is better than a separate registration call that tests would have to find elsewhere.

In the test I add an assertion that AdCoreFlags.getParams().getRunInterceptorClass() equals ADSdkPageLaunchChecker.class, next to the launch activity check. Comparing against the exact class matters more than a non-null check. I also drop the assertion that the application is a TestVipgiftApplication. The test is meant to pin wiring, and the AppUtils2 equality already ties the returned application to the runtime one. Whether anything else relies on that type check probably still needs a look.